A scene's "battle ... endBattle" blocks are read together with its map events, so they never play inside the fight whose story id they name. The guard's block should run during his battle, talking and holding the fight, and breakBattle should end it as won. It should not run on the map.

Right now the scene loader puts "battle" blocks in the same list as "event" blocks, so they sit among the map's scripts and never reach the fight. The fix starts in the loader, which should keep them in their own array. GameState.startBattle then builds an EventScript for each block and hands the one whose eventName equals String.valueOf(Battle.storyId) to the new Battle. I could instead run these blocks through the map's event list and switch on storyId there. But a battle block only means something inside its fight, so the Battle should own it. Stepping it needs care. The frame update already handles storyId through a switch, so I check the script there: once isFinished() is true I drop it to null.

breakBattle has to end the fight as a win. The script sets a static pending flag. Early in the frame, Battle clears the flag, calls GameScreen.setScreen(15) and returns, before any story or round logic runs. The test should cover the guard's full path. The opening line "看招！" shows while storyMode holds the opening count at menuCursor 0. Then the heroes fight until "好了，不打了。" with roundCount at 1. After that we are back on the map with nextScreen 1 and the guard's script goes on to "你赢了。". A second test checks that a new game shows no dialog and no storyMode on the map.